Several identifiers across the app are confusing or leftover: the loop variable in the outage map's polygon helpers is named `dth`, the customer map holder's setter is called `setBreakdown`, and the transaction list uses a `WeatherHolder` and a `weather` variable. Rename them so each name reflects what it holds, without changing behaviour.

In the outage map fragment, `isPointInPolygon` and `GetCenter` each build a `LatLngBounds` from the polygon's points. The loop variable is called `dth`, which tells a reader nothing, so I'll rename it to `point` in both helpers. This is only a local rename. The bounding-box approximation of containment stays exactly as it is, and so does the center calculation. I'm not trying to fix the approximation here, and I'm not renaming `GetCenter` to match Java casing either. Both of those would be separate changes.

The same cleanup covers other files. `setBreakdown` on `MapLocationViewHolder` becomes `setCustomer`. Its callers in `CustomerAdapter` and `NotificationAdapter` have to be updated, and so do the class doc comment and the duplicate holder definition. `WeatherHolder` becomes `TransactionHolder`, and `notification1` becomes `appNotification`. None of this should change runtime behaviour, so a compile plus the existing behaviour checks should be enough.